The model factories name their TaskExecutor provider `executorProvider`, which says nothing about what it supplies. The other providers are named for what they hold: api, cache, bundle, item, discount id. Please rename this provider to `taskExecutorProvider` in PayModel_Factory and the other model factories, so the name matches the TaskExecutor type and every factory reads the same way. Behaviour must not change. No model should be built or injected any differently.

Today PayModel_Factory stores a `Provider<TaskExecutor>` in a field called `executorProvider`. It takes it under that name in its constructor and passes it from `createModel()` into the static `provideInstance`. There it calls `get()` and hands the result to `ModelInjector.setThreadConfig`. The name is vague next to the type it carries. The sibling factories use the same name: HouseKeepMenuModelFactory, VipModel_Factory, DiscountDetailModelFactory and BrandDiscountModelFactory. So the rename has to go through all of them, plus the further factories that follow this pattern, for the naming to stay uniform. I am doing a straight rename of the field, the constructor parameter and the static method parameter. I am not changing `setThreadConfig` or the provider type, because the goal is readability only.

The order of arguments stays exactly as it is. In PayModel that is api, cache, task executor, then bundle, and the bundle is still injected last as the comment says. `provideInstance` and the other static builders are public, but only their parameter names change. Java callers pass arguments by position, so call sites compile unchanged. VipModel_Factory's public `create` and `newInstance` keep their signatures in the same way. I will still search the project for any remaining reference to the `executorProvider` field, such as reflection or generated code that reads field names, since that would break quietly. Tests should just confirm that each factory still builds its model, injecting api, cache, thread config and any extra value from the matching providers, with `get()` called once per provider for each build.